The hand-written data binding classes expose their views as single-letter fields (`a`, `b`, …), so activity code and tests read like `mDataBinding.a` or `binding.x`. That is hard to follow and error-prone. Each view field should carry the name data binding gives its layout id, such as `tvHomeOpen` or `videoView`.

ActivityHomeBinding registers one view, `R.id.tvHomeOpen`, at index 0 in `sViewsWithIds`. It stores `bindings[0]` into a public final TextView called `a`. HomeActivity reaches that view as `mDataBinding.a`. Nothing in the name ties it to the layout id, and the video edit binding has the same problem across its 24 fields. Renaming each field to its view id is what data binding itself would produce. Then callers read naturally, and anyone comparing the class against the layout can match fields to ids without counting indices.

Only the field name changes here. The index stays 0, and the cast and `setRootTag` stay as they are. Every caller has to move with it: `HomeActivity.initView` becomes `mDataBinding.tvHomeOpen.setOnClickListener(this)`. The tests that use the video binding, EditorScreenTest and TrimSaveTest, also switch to the descriptive names. Any other callers that still touch the old fields probably need a look too, since the build will fail until they are updated. Behaviour should not change, so the existing screen tests passing under the new names is what I need to pin down.